The story queue and group feed menus show placeholder labels such as "Feed delete" instead of real wording, so users see text that reads like internal names. Buttons and messages should show plain user-facing text like "Delete", and tests should expect that text.

Right now the story queue test finds the delete control with buttonAfter("Who runs on Sunday?", "Feed delete"). It then confirms by clicking a Button labelled "Feed delete" whose root view differs from the one that opened the dialog. That label is placeholder-like text, and the same pattern appears across the group feed tests ("Feed delete story", "Groups feed pin post") and the feedback tests. The cause is probably that the string values themselves hold these names. The fix I want is to give those strings real wording, not to patch each screen, so the tests follow the strings and now expect "Delete".

The menu entry and the dialog's confirm button still share one word. The existing check that the clicked button's getRootView() differs from delete's root view is what keeps the test from tapping the original button again, so I keep it as is. The test should still check that the story leaves the queue after the confirm. The other tests need the same update, for example "Delete post", "Pin post", "Retry" and the offline comment message. The other string uses need a look so no placeholder text is left.